In OnlineReportCard, and in several other fragments such as ReportCard, CommunityForums and Study, most view fields are declared as plain View. Every call to a widget-specific method then needs a cast at the call site, for example ((ListView) lvReportData), ((TextView) tvNoData) or ((Spinner) spnTimePeriod). These casts make the code noisy and hide what each field actually holds. A wrong cast only shows up as a crash at runtime. The fields should be declared with their real widget types so the code reads plainly and the compiler catches type mismatches. Behaviour must stay exactly the same.

Today OnlineReportCard declares one long list of View fields: lvReportData, llAchievements, llTopList, llStats, llTopListMenu, btnWeeklyData, btnAllTimeData, rlTime, spnTimePeriod, tvNoData, llAchievementType, btnCompletedAchievements, btnAllAchievements and flMain. Everywhere the code needs more than setVisibility, it casts inline. The spinner is cast to set its adapter and its item-selected listener and to read its selected item. The list is cast for removeFooterView and setAdapter in each of the report tasks, and for addFooterView in the top list task. tvNoData is cast every time the "No Data Found.", "No Data Available.", "Something is Wrong." or "Server Error. Please try again later!" messages are set. Nothing is broken; the problem is noise and lost compile-time checking.

I will split the declaration into typed groups. lvReportData becomes a ListView. The four container layouts and llAchievementType become LinearLayout. The weekly, all-time, completed and all-achievements buttons become Button. rlTime becomes RelativeLayout, spnTimePeriod a Spinner, and tvNoData a TextView. flMain stays a View, since nothing calls anything specific on it. With the types in place, every ((ListView) …), ((TextView) …) and ((Spinner) …) wrapper goes away. The call arguments, messages and control flow stay exactly as they are.

The real risk sits where the fields are assigned, in the findViewById calls in onCreateView. Those calls return View on the API level this code probably targets, so each assignment now needs a cast. It is better to have one cast per field at assignment than scattered casts at every use. I also need to check each declared type against the layout XML. If llStats is actually a FrameLayout, or rlTime is not a RelativeLayout, the new cast fails as soon as the view inflates. The old code would only have failed when a specific method was called, or never. I will check every id against the layout before settling on a type. I also need to confirm that the imports for ListView, LinearLayout, Button, RelativeLayout, Spinner and TextView are present in this file.

An alternative is to keep the View fields and add local typed variables inside each method. That would still repeat the cast in every AsyncTask's onPostExecute, and the field type would still lie about what it holds, so I reject it. I also prefer concrete types such as LinearLayout over a generic ViewGroup. The code does not currently need ViewGroup methods, but concrete types document the layout and let the compiler check future calls.

The same pattern exists in ReportCard, CommunityForums and Study, so I am applying the same treatment there to keep the fragments consistent. Those are their own edits: typed TextView, Spinner, ListView, LinearLayout and Button fields, with Study gaining a Button import. Nothing in OnlineReportCard depends on them.

There is no new logic to test. The useful check is that each fragment inflates without a ClassCastException and that each report mode still works. The weekly, all-time, stats, top list and both achievement views should still show their list, remove the "View more" footer, with the top list adding it back, and swap in tvNoData with the same message text as before. Changing the time-period spinner should still reload the stats report.